The validator code and a few presenters and helpers have redundancy. One phone-length check appears twice in a row, and isLogin copies its argument into a pointless local. Some code keeps casts the compiler already guarantees, or temporaries returned straight away. Tidy these up so the code reads clearly and lint stops flagging it, without changing any validation result or behaviour.

In the phone validator's when block, the branch that strips non-digits with REGEX_NOT_NUM and compares the remaining length against MIN_LENGTH_PHONE appears twice, both returning R.string.phone_length_error. The second copy can never fire, because the first already catches every case it would. In isLogin, text is a non-null String parameter and cannot change, so copying it into freeze buys nothing. Worse, the block mixes freeze and text, which makes a reader wonder whether they differ. I drop one duplicate branch and use text throughout. Branch order stays the same, so empty input, short logins, the AT-to-isEmail delegation and the REGEX_LOGIN check all behave as before.

The same pass covers the other spots. Casts to Parcelable? after a smart cast are redundant, as is the `as CharSequence` on getConfirmDialogMessage() and the cast to BaseStopService after an is-check. Locals that are returned immediately can go too. Existing validator tests for short phones, empty logins and '@' logins should still pass unchanged.